The home screen now builds each tab's page only when that tab is first shown. The avatar test still expects the user-centre list to exist right after the home screen opens, so it cannot find the header. It should open the user-centre tab first, then check the avatar.

The avatar test builds HomeActivity, idles the main looper, and looks up the rv_note list straight from the activity. That only worked while every home page was created up front. Now a page is made when its tab is first shown, and only one pager page stays resumed, so rv_note is probably missing until the user-centre tab is clicked. The lookup would likely return null, and the iv_head search would fail with it.

Screens.userCentre already gathers the list and lays it out whole so every row is bound. I am changing it to show tab 4 first through a shared tab-showing helper, which the other tab tests also move to. The test should call userCentre instead of doing its own lookup. That keeps tab selection and layout in one place, so the test does not depend on which pages happen to exist. It should still find iv_head in the bound header and see the drawable change after loading the user's avatar. The direct ShadowLooper call and the rv_note ResourceIds lookup drop out of this test, so those imports probably need a look to see whether they are still used.